The layout resources are referenced through a holder class called LayoutRes2. The trailing "2" is unclear and does not match what the class holds. Every view, dialog and activity that looks up a layout should go through one consistently named layout holder, so the references read cleanly and stay uniform across the codebase.

Right now CTVideoPlayerLoadingViewSpecial imports unnamed.LayoutRes2, and its getLayoutId returns LayoutRes2.layout_common_videoplayer_center_loading_u. The loading views, error-reload views, gallery views, SpeedSwitchView, PullHeaderView, HistoryViewPager, ConfirmDialogFragment and H5Container all read their layout ids from that same holder. The "2" suffix tells a reader nothing about the class. I am moving all of them to a single class named LayoutRes. The field names stay as they are, so each call site keeps the same layout and only the qualifier changes. I prefer a straight rename over a second alias class, because an alias would leave two names in use for the same thing.

This touches every importer, including files I am not editing here. I still need to check whether the holder class itself is renamed or recreated under the new name, and whether any reflection or string lookup still uses the old name. After that, a full compile plus a search for leftover LayoutRes2 references is the real check. A test should confirm that the special loading view still returns the "_u" center-loading layout id, distinct from the one returned by CTVideoPlayerLoadingView.